The HTTPS file download task opens two separate connections to the same URL for every download: one only to read the content length and one to read the body. Neither connection is released when the download finishes or fails. Each download should use a single connection and release it afterwards.

Right now the download path calls getConnection(url) twice. The first call is used only for getContentLength(), and the second is used for getInputStream(). That means two round trips to the server. It also means the length I report progress against may not belong to the response I actually stream, since it comes from a different request. Neither HttpURLConnection is ever disconnected. The finally block closes the input and output streams but never touches the connection objects.

I'll declare a single HttpURLConnection next to input and output, initialised to null. Inside the try I assign it once and read both the length and the stream from it. At the end of the finally block, after the stream closes, I call disconnect() if the connection isn't null. The null check covers the case where getConnection itself throws before anything is assigned.

A test should confirm getConnection is called once per download and disconnect is called on both the success and the failure path.